The native-ad hide wiring routes through a generic callback-observer wrapper with an unexplained numeric argument, which is hard to read. Callers that show an interstitial whose switch name and placement are the same id, often from a plain activity reference, must repeat the id each time. Both should be simpler.

Today `showNativeAd` registers a `CallbackObserver` on `MyApplication.getInstance().hsComment` with `observeForever`. It wraps a `NativeAdHideAction` built for the ad view and option, plus a bare `0` whose meaning is unclear. I build the `NativeAdHideAction` once into a local and observe with a plain lambda that invokes it with each emitted value. This relies on `NativeAdHideAction` being callable with the LiveData value, which I still need to confirm. Whatever the `0` did inside `CallbackObserver` also needs a look so nothing is lost. The registration lifetime stays as before, and the comment above it still holds.

Interstitials now hang off `FragmentActivity` as an extension; `BackupHistoryFragment` already calls it through `requireActivity()`. Many placements use one id for both the switch and the placement. So I add a top-level helper that takes the host activity and an `adId` and passes `adId` twice, forwarding `successAction` with a no-op default. A test should check that an emission on `hsComment` still hides the native ad. It should also check that the helper passes the same id in both positions and runs `successAction`.